The generated view-binding classes for the flyer/store-locator card, the pharmacy card, the app-down message and the refill-request prescription card find their child views with a helper from our own app utilities. That ties plain layout bindings to app code for a lookup the view-binding library already provides. The bindings should use the standard library lookup instead. The views they require, the order they check them in, and how they report a missing view should stay as they are today.

Right now DashboardFlyerStoreLocatorBinding inflates view_dashboard_flyer_store_locator and then looks up four views in a nested chain: the content text, the card image, the main ConstraintLayout and the title text. Each lookup goes through AppUtils.findDescendantView(id, root). Before each lookup it sets `id`, so the failure path can name the missing view. Only when all four are non-null does it build the binding with the root cast to FrameLayout. The other bindings do the same thing with the same helper. PharmacyCardBinding uses a labeled break, AppDownMessageBinding throws NullPointerException naming viewId, and RequestRefillPrescriptionBinding uses a long nested chain.

The need is to stop these bindings from depending on app.utils. androidx.viewbinding.ViewBindings.findChildViewById does the descendant lookup. It takes the root first and the id second, so each call needs its arguments swapped. I'm keeping the casts, the null checks and the `id` bookkeeping exactly as they are. I'm not restructuring anything, because the point is a swap of the lookup with no change in behaviour. I'm assuming both helpers search the whole subtree, not just direct children. I should confirm that, because a layout where a required view is nested deeper would otherwise start failing. I also need to remove the AppUtils import wherever it's no longer used. The viewbinding dependency has to be available to the module that holds these classes.

A test should inflate each affected layout and assert that every stored field is non-null. For a layout with a required view missing, it should assert that the failure still names the right id.